The app does not build cleanly because several user-repository entry points expect argument and return types that do not match what their callers pass or expect. Screens build parameter maps with nullable values or as read-only maps, some pass a phone number that may be null, and the project-list endpoint now returns a plain list. The repository functions should accept these arguments and return matching types, so that every caller compiles without casts or copies. Request behaviour must stay the same.

Right now `updateFace` takes a `HashMap<String, String>` and `updateUserInfo` takes a `HashMap<String, Any>`. `safeVideoNew` takes a `HashMap<String, Any>`, `unBindWX` takes a non-null `String`, and `getProjectList` returns an `ArrayList`. Callers have moved on. `SafeInnerFragment`, `TemplateSafeActivity` and `SelectSafeArcPersonActivity` build `HashMap<String, Any?>`, because values such as `SpHelper.getString(...)` can be null. The `projects` service method now returns `ApiResponseBean<List<ManagerProjectsItem>>`. Kotlin's strict variance on `HashMap` makes each of these a compile error and not just a warning.

I plan to widen the repository side and leave callers as they are. For `updateFace` and `updateUserInfo`, I take `Map<String, Any?>`, so callers can pass any map shape. `updateProfile` probably still expects a `HashMap`, so I copy into `HashMap(params)` at that point. The copy is shallow and keeps every entry, including null values, so the request should be unchanged. I still need to check how `updateFace` reads `params` further down its body, since its value type changes from `String` to `Any?`. Any string use there may need a `toString()` or a null check.

`safeVideoNew` only needs `Any?` values to match its callers. The map goes straight to `categoryVideos2`, which should accept it through Java's platform typing; I'll confirm that. `unBindWX` ignores `phoneNumber` and sends an empty map to `deleteBinding`, so making the parameter nullable is harmless. `getProjectList` just follows the new `projects` return type, so subscribers that expect `ArrayList` must be checked. A test should pin down two things: `updateUserInfo` forwards every key, null values included, and `getProjectList` still emits the list from `projects` unchanged.